The boss room chat has three problems. A gift line with a null sender nick does not render correctly, because the nick is appended and measured as it is. Recycled chat rows keep the previous message's text whenever a binder returns early, including the welcome row shown to a user who is not its poster, so stale text appears. The local welcome or entered-room message that should follow the room details by about half a second appears almost at once instead. Missing nicks should count as empty, rows should clear their text, and the delay should be half a second.

In the gift-line builder, a guard checks nickname and content but not bossNick. That field is then appended to a SpannableStringBuilder and measured directly, so a null value breaks the line. I could extend the guard to return early, but that would drop gifts from senders with no nick. Treating a null bossNick as an empty string keeps the line and gives it a well-defined length. The channel chat has the same builder and needs the same fix.

In the bind path, padding, the gray background and the hidden grade view are reset on every bind, but the text is not. A binder that bails out leaves whatever the recycled view held. The clearest case is the welcome message when message.uid is not the login uid: the row keeps the gray background and the old text. Resetting the text to empty alongside the other defaults fixes every early-return branch at once, without patching each binder. Binders that do draw set their own text afterwards. The comments describing these defaults have to be updated, and the channel chat bind gets the same reset.

The timer in onGetBossRoomDetailInfo is built with TimeUnit.MICROSECONDS, so 500 means half a millisecond rather than half a second. The fix is MILLISECONDS. The channel chat's 200 timer has the same unit mistake. The test can no longer just idle after the first detail event: it should wait until one enter line appears, and after the second event it should sleep past the delay. It should then assert that there is still exactly one "me" line per entry, and again one after rejoining. A test could also check that a gift message with a null bossNick renders, and that a recycled row bound to another user's welcome shows empty text.